The recorder screen's "pick a song" handler in NavigationClickListener still reaches into fragment internals through unclear short accessors and the raw host field. It should use the standard public Fragment API to get the activity and context. Behavior must not change: offline shows the no-internet error and launches nothing, online opens the song list, and a detached fragment still fails loudly.

Right now the branch for RecorderFragmentVertical calls g0() for the activity, q() for the context, and reads the fragment's J field, a host of type w, taking the context from its field t. These are opaque names tied to fragment internals. The public equivalents are requireActivity() and getContext(). So I'll type the error target as FragmentActivity and drop the r and w imports. The network check, the showError call with the no_internet_connection string, and the x3.b_2 checks keep their current form.

For the detached case, the code today throws IllegalStateException when the host is null. I'll use getContext() and throw the same "not attached to Activity" message when it returns null. That keeps the contract without leaning on requireContext()'s own wording. I still fetch the context separately for the Intent constructor, which mirrors the current shape. The launch still goes through a0.a_2.a_3.b(context, intent, null).

A test should cover three things. With the network up, clicking must start ListingMusicActivity. With it down, it must show the error and start nothing. A fragment that is not attached should probably still throw. I still need to check the other branches of this listener for the same internal accessors.